The profile name dialog and the delete-profile confirmation live in helper classes with unclear names inside a third-party analytics package. Callers such as the main menu's click listener depend on them. The app's own profile dialogs should live with the rest of its UI code under readable names, so the menu code is easy to follow and maintain.

Today the "new profile" case (kind 0) in MenuClickListener calls F1_2.t from com.google.android.gms.internal.measurement. That method builds the app's profile-name dialog, so app UI code sits in a package that belongs to the measurement library. MainMenu and ClickHandler call the same method, and MainMenu also uses z1.p for the delete confirmation. I am moving the name dialog into app.ui as ProfileDialogs.askName and putting the delete confirmation beside it as confirmDelete. The alternative is to keep F1_2 and only wrap it, but that leaves the misplaced class in place.

In this file the only change is the call in case 0 and the import. The arguments stay the same: an ActionCallback on the menu with code 1, an empty initial name, and the menu as context. Every caller of the old methods must switch in the same step, or the build breaks. The build itself is the main check. Beyond that, a quick test should confirm that tapping "new profile" still opens an empty name dialog and passes the entered text on.